The Cordova plugin that opens native screens from JavaScript keeps the requested screen name in a variable called `str`. Someone reading `startSecondActivity` has to trace it back to the first argument to find out what it holds. Rename it so the name says it is the target screen. The plugin should keep the same JavaScript contract and the same behaviour for every screen name.

Today `execute` reads `args.getString(0)` into `str` when the action is "StartSecondActivityAction". It passes that to `startSecondActivity`, which compares it against "InviteFriendActivity", "MainActivity", "NewsActivity", "InboxActivity" and "ShareActivity". Each match opens the matching screen: by intent, through `Constant.startMainActivityByClearTop`, or through `shareIt`. Any other value reports "Unknown screen " plus the value and returns before `callbackContext.success()`. The only problem is the name. `str` says nothing about its role, and the sibling plugins use the same throwaway naming. I am renaming `str` to `activityName` in both the local variable and the method parameter, and touching nothing else in this plugin.

I could restructure the chain into a map or a switch, but that would mix a behavioural change into a readability cleanup. I keep the if/else chain and the error text exactly as they are. One subtlety: the error message concatenates the variable, so I must rename it there too, or the code won't compile. The same rename goes into `FacebookPlugin`'s matching method for consistency. Nothing outside these methods refers to the local name. An existing test would need no changes, because each known name still opens its screen and an unknown one still yields the same error string.